The storage factory that yields a CartHelper implements an unclearly named, raw interface (b_2) and takes its dependencies as a_2 objects read through a method called a(). Nothing in its signatures says what it produces, callers get a bare Object from a(), and it does not fit the usual Dagger and javax.inject types that the rest of the injection setup expects. I want this factory, and its sibling storage factories, expressed as a properly typed Dagger factory of CartHelper, fed by standard providers, with unchanged behaviour, so the code is readable and type-checked.

Right now SettingsStoreFactory implements the raw interface b_2 and holds two a_2 providers, one for SharedPreferences and one for AppBroadcaster. The interface method a() returns Object and just delegates to get(). get() pulls values with prefsProvider.a() and contextStoreProvider.a(), passes them to module.createPrefsStore, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create() is typed as b_2<CartHelper>, even though the class itself implements b_2 raw, so the type only partly survives. Because of the unclear names and the Object-returning a(), a reader cannot tell what contract is being met.

I'll make the class implement dagger.internal.Factory<CartHelper> and take javax.inject.Provider for both dependencies. With a typed interface, get() itself becomes the overriding method, so the Object-returning a() wrapper goes away and @Override lands on get(). Calls on the providers become get(). create() returns Factory<CartHelper>. I keep the asserts, the null check with its exact message, and the fact that StorageModule builds a new CartHelper on each get(). I could leave the raw interface and only add generics, but that still keeps the unclear a() method and gains nothing.

The same conversion applies to SecureStoreFactory, CacheStoreFactory, SessionStoreFactory and SyncStoreFactory, and SyncStoreFactory's doc comment that mentions prefsProvider.a() should now say get(). Anything that calls create() or invokes a() on these factories, such as the component wiring, probably needs updating too and still needs a look. A test should check that get() passes the provider values into createPrefsStore, returns a distinct CartHelper on each call, and throws the NullPointerException with that message when the module returns null.